When the notes screen's view is torn down and rebuilt while the fragment itself stays alive (for example, coming back from the back stack), the view-bound work is not cleaned up with the view. The empty-view adapter observer, the profile update that enables pull-to-refresh, the briefcase sync watcher that stops the refresh spinner and the combined notes query keep running against the old views and pile up with each rebuild. They should end when the view goes away. Separately, opening notes for an item should only require it to be bookmarkable, not also Parcelable.

In NotesFragment's view setup, every subscription goes through addSubscription. That covers the Subscriptions.create wrapper that unregisters emptyViewController from mNotesAdapter, the profileReactiveDataset updates that enable mSwipeRefreshLayout, the RxStore.asObservable(briefcasesStateCursor) stream that calls setRefreshing(false) when sync stops, and the Observable.combineLatest pipeline that feeds the list. These callbacks touch mSwipeRefreshLayout and the recycler view, so they belong to the view's lifetime. addSubscription is probably released only when the fragment is destroyed. After a view rebuild, the old subscriptions still point at detached views, a second emptyViewController gets registered on the same adapter, and the combined query runs twice.

My fix is to register all four through addOnDestroyViewSubscription so they are released when the view is destroyed. I prefer this to keeping a separate CompositeSubscription in NotesFragment and clearing it by hand in onDestroyView. Putting the lifecycle in the base fragment gives other fragments the same behaviour. Before relying on it, I need to check that the base class really clears that set on every onDestroyView and still allows new additions afterwards, since the next onCreateView adds more. An already-unsubscribed composite would silently drop them.

newInstance currently requires Target to be both Bookmarkable and Parcelable. I am dropping the Parcelable bound so callers holding a plain Bookmarkable can open notes. NewNoteFragment already takes a Bookmarkable and casts it to Parcelable itself, but NotesFragmentBuilder.taggableTarget still needs a look to confirm it accepts a Bookmarkable. A test should rebuild the view (detach/attach or back stack) and check three things: the adapter has exactly one data observer, a briefcase sync finishing stops the spinner only once, and no callback reaches the old view.